The music player view still uses the old page-result listener type and its updating toggle, while the surrounding item views now talk to the renamed page-result interface. Bring the progress-drag touch handling in line so the view compiles, and so that updates stay paused while the user scrubs and resume after release.

In MusicPlayerView's touch handling, a press inside progressRect sets changeProgress. When that happens it fetches getPageResult() as a PageResultListener and calls setUpdating(false), then turns animation off. On release it clears changeProgress and calls setUpdating(true) before fetching the page result again. The naming around this view has moved on. BaseItemView's binding method now takes a PageResult. ItemView calls onItemLongClick on the page result and uses onModeChanged. So this file is probably the one still referring to the old listener type and method name.

The fix is a straight rename to PageResult and setUpdatesEnabled. I keep the flow exactly as it is: the null checks, and the second getPageResult() call on release that reuses the same variable r. That reuse requires r to be declared as PageResult too. I'd confirm that setUpdatesEnabled exists on PageResult with a boolean parameter. A test should press inside progressRect and check that updates are disabled. It should then release and check that updates are re-enabled. A press outside the rect should leave updates untouched.